The favourites fragment and other screens no longer compile against the updated base classes and view contracts. The page name is now declared as a method, and the bury helper accepts values of any type. The screens should match these signatures so the app builds again and tracking keeps the same page names and event parameters.

TioFavoriteFragment currently overrides a Kotlin property `pageName` whose getter returns an empty string. The base now probably declares `getPageName()` as a function, so a property override no longer matches anything. I can't keep the property form. The override has to be a function, `getPageName(): String = ""`. The other fragments and activities need the same conversion, and `shouldBury()` still returns false here. Code that reads `pageName` should probably keep resolving through getter syntax, but that needs a look.

The two `bury("ClickContent", ...)` calls build an `ArrayMap<String, String>`. Kotlin generics are invariant, so that map can't be passed where `ArrayMap<String, Any>` is expected. Casting at the call site would be uglier than declaring the map with `Any` in the first place. The keys and values stay the same, "Tab" and "ContentName" included. A test should check that the ClickContent payloads for music and video items carry the same keys and values as before.